The background is supposed to stretch across the whole world, but its horizontal scale is computed from a hard-coded eight screen widths rather than from the world's actual width. If the world width is ever defined or changed differently, the background stops lining up with the world edges, leaving gaps or an over-stretched image. The background should always span exactly the world the player scrolls through. While in this code, the scaling maths for the scroll overlay and the splash image also carry redundant casts that make them hard to read. They should be tidied up without changing what is drawn.

Right now `backgroundScaleX` is `display.getWidth() * 8.0` divided by the background bitmap's width. The comment above it says the intent is to stretch the background over the whole world width. The class already keeps that width in `worldWidth`, so the factor of eight is a second copy of the same fact. It drifts as soon as the world size is defined some other way. The vertical scale, 1.3 times the screen height, is a separate rule and I leave it alone.

The fix is to divide `worldWidth`, cast to float, by the bitmap width. I could keep the multiplier and add a comment tying it to the world size, but that still leaves two sources of truth. Using the field means the background follows any change to the world. I still need to check where `worldWidth` is assigned. This scale is computed right after the foot bitmap is scaled, so if `worldWidth` is only set later, this line would read a stale or zero value. I also need to check whether it is held in screen pixels the same way the old expression was.

The overlay and splash code scales a bitmap uniformly to the screen width and then translates it down, to the bottom edge for the scroll image and to the vertical centre for the splash. Each operand is cast to float separately. Only one cast is needed, because Java evaluates left to right and a float times or divided by an int stays float. So `(float)display.getWidth() / scrollBitmap.getWidth()` gives the same result. In the translate, `(float)bitmap.getHeight() * display.getWidth() / bitmap.getWidth()` multiplies before dividing, as the old form did, so rounding is unchanged. The one thing to watch is that the first operand keeps its cast. Dropping it would bring back integer division and quietly break the scale.

For testing, if `worldWidth` equals eight screen widths, the background should scale exactly as before. With a different world width, the scaled background width should equal `worldWidth`. The overlay and splash matrices should produce the same scale and translation values as before for a few screen and bitmap sizes, including a bitmap wider than the screen, where the scale falls below one.